The item factory builds its result on a set of helpers: a separate list type, a holder class for the empty iterator, a capacity helper, and a factory method for building from an array. The wider codebase is moving to a single immutable list type that owns these pieces. This factory should return and build on that consolidated type so callers see one list abstraction. Its behaviour must not change.

Right now createItems returns an ItemList. It takes its empty iterator from ImmutableLists.EMPTY_ITERATOR and starts with an Object array of capacity 4. For each run it appends a TextItem, growing the array through ArrayCapacity.expandedCapacity whenever array.length is below size + 1. At the end it calls ImmutableLists.fromArray(size, array), so only the filled slots count. The work here is mechanical. I switch the return type to ImmutableList, use ImmutableList.emptyIterator typed as ListItr, grow through CapacityMath.newCapacity, and build with ImmutableList.construct(size, array). I keep the loop and the growth condition as they are, and also the odd dead branch guarded by false, because rewriting them adds risk with no gain.

Since the return type of a TextItemFactory method changes, the interface and every caller probably need the same update. I still need to check that. I also need to check that newCapacity matches the semantics of expandedCapacity: the result must be at least the requested minimum. I should also confirm that construct honours size when it is smaller than the array length. A test should cover an empty run, which must give zero items. It should also cover five runs, which forces the first growth past capacity 4, and check that the items come out in run order.